Formatting whole amounts that have no decimal point mangles them: a value like "12345" comes back cut down to its first two characters. Formatting also fails when the integer part is empty. Whole amounts should stay intact and empty input should format as zero.

When truncating to two decimals, the code does Money.substring(0, Money.indexOf(".")+3). The comment assumes that any input the substring cannot handle makes it throw, so the value comes back unchanged. That does not hold when there is no dot. indexOf returns -1, the end index becomes 2, and for strings of two or more characters substring quietly returns the first two characters. I'll run the truncation only when indexOf(".") is not -1. I'm not relying on the catch, because no exception is thrown in this case. The existing try/catch still covers the case of a dot followed by fewer than two digits.

In the grouping branch, befTemp is amt with commas stripped. If that leaves an empty string, Long.parseLong throws. Mapping an empty string to 0 lets the DecimalFormat("#,###") step produce "0". Tests should check that "12345" keeps all its digits, that "12.3456" truncates to "12.34", that "12.3" is unchanged, and that an empty integer part formats as 0.